PlaylistAdapter is locked to one screen's row layout (the radio row layout). It has no way to tell rows which tracks are cached, and callers cannot fetch the track at a given row. Other playlist screens, such as the podcast one, need to reuse the adapter with their own row layout. They also need cache awareness, which they should be able to set later, and access to row items.

Today the only constructor takes a context, the two listeners and a Playlist. It hard-codes layoutResId to R.layout.audio_list_row_radio200004 and reads the track_n format from resources. Any screen that wants a different row look has to copy the class. Callers also have no clean way to map a position back to an AudioItem.

I'll add a fuller constructor that also takes a CacheStore and a layout resource id. The existing constructor will delegate to it, passing null and the radio layout, so current callers keep working unchanged. A setter for the store lets an activity attach it once it's ready. The store can therefore be null, and any use of it in binding must guard for that. getItem(position) returns null when playlist is null. Otherwise it defers to playlist.getItem and does no extra bounds check, so out-of-range handling depends on Playlist and still needs a look. Tests should check that the old constructor still inflates the radio layout, that a custom layout id is used, and that getItem returns null with no playlist. The activities using this adapter are being adjusted alongside.